The duo invite cache behaves wrongly. Accepting an invite deletes it from the local table, so cached lists never show it as accepted. Rejecting an invite only looks up a remote key and leaves the local row unchanged. The paging mediator's page-key lookup runs a delete-by-circle call, and a fetched invite or a push notification goes through an insert call. The local invite state should match what the user did, and the paging keys should be read, not cleared.

Today the repository's accept path calls `deleteInvite(inviteId)`, and its comment says this is meant to drop the invite from cached lists. The reject path calls `getRemoteKeyById(inviteId)`, which is only a read and changes nothing locally. The mediator's `pageKeyCall` calls `deleteInvitesByCircle("circle_invites")`, which throws away key state at the moment it should be read. On the DAO side, the replace-page helper reads a page with `getInvitesPage` and then saves the new items over it, so stale rows in that range are probably never removed. I'll give the invite DAO intention-revealing operations. `acceptInvite` marks the invite as accepted, `rejectInvite` records the rejection, and `saveInvite` replaces `insertInvite`. `getInvites` replaces `clearInvites`, and `deleteInvitesPage` replaces `getInvitesPage` so the helper clears the page range before saving.

The repository then calls these on accept, reject and fetch, and the page key comes from `getRemoteKeyById`. `clearDuoInvitesTable` now returns `getInvites()` as a `List<DuoInvite>`, so its name no longer describes what it does. Its callers still need a look. The notification handler has to switch to `saveInvite`. The repository holds the DAO as `duoInviteDao` while the interface is `CircleInviteDao`, and I should confirm how that is wired. Tests should pin down three things. After accept, the invite stays cached and is marked accepted. After reject, the local row reflects the rejection. Refreshing page 3 with pageSize 20 deletes from offset 40 and then saves, and when nextKey is null the delete uses a load size of -1.